There is no test showing that a case can be uploaded for an order bought through the project checkout. The test should cover the whole path: pay with the wallet for a service project whose order has no doctor, open the order detail, tap "去上传", choose a pre-op and a post-op photo, submit, and find the new case at the top of the case list. The photo-picking steps and the Glide image-address check already exist, but each lives privately inside a single test class. The checkout tests and the chat tests need them too, and they should not copy them.

PublishCaseTest has two private helpers of its own. `click(RecyclerView, int)` waits for a view holder at a position and clicks it. `pick(Activity, RecyclerView, int)` sleeps 850 ms because PictureSelector ignores a reopen within 800 ms. It then clicks the grid cell and checks that PictureSelectorActivity was started. Next it writes a temp jpg, passes it to `PictureSelectionConfig.listener.onResult`, and waits until the PublishAdapter item reports `isUpload()`. DoctorActivityTest has its own private `image(View)`, which reads Glide's request model through reflection. ProjectCheckoutTest now needs `click` and `pick` for an upload flow, and MessageActivityTest needs `image` to check the address a chat bubble loads.

I'm moving all three into AppTest as protected methods, since every one of these classes already extends it. I'll delete the private copies along with the imports that only they used. In this file those imports are PublishAdapter, the PictureSelector classes, File, Files and Collections. In DoctorActivityTest it is Field. The other choice was to copy the helpers into each test, but then there would be several versions of the 850 ms timing quirk to keep in step.

ProjectCheckoutTest calls `click(pay, R.id.rl_pay_wallet)` with an Activity and a view id. That is a different overload from AppTest's `click(RecyclerView, int)`, so I should check the two still resolve cleanly. The new test should pin down several things:
- the detail page shows "去上传" after a wallet payment for P6;
- picking positions 0 and 1 and submitting finishes UploadActivity;
- the first item in OtherActivity's case list has the title "洁牙之后".

In the chat test, the bubble's Glide address should equal `UrlUtil.getUrl(path)` and return the uploaded bytes. A left bubble echoed back by the service should load that same address.